The profile code no longer calls a native library, yet comments and javadoc still speak of JNI and "native" loads, which misleads readers. Also, loading a profile that fails validation leaves the previous in-memory profile half-replaced. Fix the wording and make a failed load keep the old profile intact.

In this class, the comments still describe a "native load" and give libraryPath as the path to a JNI library. ProfileAccess no longer loads any library: in its constructor the path is only traced, and the init routine just sets up tracing and the message language. So here I reword the mApplicationType comment, the libraryPath parameter and the comment in loadProfile so they refer to ProfileAccess and "the former JNI library". The same wording fix applies to ProfileAccess and to WizardAccessor. I keep the parameter instead of dropping it, because callers such as WizardAccessor still pass it.

The real behaviour fix is in ProfileAccess.loadProfile. It assigns mSections and clears mBackup before validating. If isKnownGood is false and validateSection throws, the object already holds the rejected sections and has lost its backup. I read into a local list, validate it, and only then store it and clear mBackup. mBaseSet is still set before reading, and I leave that as it is. A test should load a good profile, then load a bad one that is not known to be good, and check that the first profile's sections and backup survive the exception.